Report export has drifted out of step across record types. DiaryEntry implements a Reportable interface imported from the `report` package. It overrides a method named getSearchTerms, and that method takes a nullable Context. Other records override differently named methods, so the report code cannot treat every record through one contract. DiaryEntry should join the same reporting contract as the others, with consistent field access from Java callers.

Right now DiaryEntry imports Reportable from `report` and overrides getSearchTerms(context: Context?, gender). That method returns the date search terms from DbQueryUtil.dateSearchTerms, then the title, then the content with null turned into "". Sibling records are moving to app.report.Reportable and a single csvColumns(context: Context, gender: Gender) method, so DiaryEntry has to follow. Otherwise it no longer satisfies the shared interface and probably fails to compile against it. I'll switch the import, rename the override to csvColumns, and make the Context non-null to match the interface. The body stays as it is, so the column output does not change.

The other records also expose their properties as @JvmField, probably so Java-side report or database code can read them directly. To match, I'll put @JvmField on date, diaryGUID, deviceGUID, content, sourceId and title. remoteStatus is an override and keeps its form. Any Java callers that use getters on these fields still need a look. A test should check that csvColumns returns the date terms followed by the title and content, with null content coming out as "".